The emergency-numbers screen keeps its parsed contact list in a variable called courseArray. The name looks copied from some other screen and says nothing about what the list holds. I'd like it named for what it is, so the screen reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In EmmergencyNoActivity, when data is non-null, the code calls ContactListParser.parse and assigns the result to a List<ContactRecord> named courseArray. If that list is non-null, it checks whether the first record isVerified. If so, it builds an EmergencyAdapter from the list and attaches it to the ListView along with an EmergencyCallListener. Nothing on this screen deals with courses; the list holds emergency contact numbers. I'll rename it to numbers. That is a pure rename inside one block, so I only need to update the declaration, the assignment in the if condition, the get(0) call and the adapter argument.

I'm not touching the logic. The null check stays, and so does the unguarded get(0), which would still fail on an empty list. Fixing that belongs in a separate change. EServiceActivity has the same leftover name, plus vague names like id and sp1, and is being cleaned up alongside. No new test is needed beyond confirming the screen still builds and the list still renders.